The helper on ActivityReporter that every button, dialog, list item and touch handler calls is named showDqNotice, but it does not show a notice. It plays a numbered sound effect: the click sound, the error "curse" sound before the error screen, and the sounds at startup and game launch. Anyone reading a click handler reasonably expects a toast or dialog, which leads to confusion and wrong edits. The method should carry a name that says it plays a sound effect, everywhere it is used, tests included, with no change in behaviour.

Right now every handler in TitleClickListener, apart from the cases that go to openCreditsPanel, openSceneryPanel or openMusicPanel, calls ActivityReporter.showDqNotice(activity, 1) before it changes the pager page, the background, the player mode or the confirm dialog. The same call with argument 1 appears across the dialog listeners, adapters and fragments. Elsewhere it is called with 2 in TaggedWrapper, where a comment says it plays the error sound, with 3 in StartupThread, and with 4 in GameSelectFragment.launchWorldView. MusicPanelTest loops over ids 1 through 7 and checks that turning dq_sound_on off silences every effect. So the integer picks a sound, and the name showDqNotice describes something the method does not do.

I rename the method to playSoundEffect and keep its signature: a context-like first argument and the effect id. I considered keeping showDqNotice as a deprecated alias that forwards to the new name. I reject that because every caller is inside this project, and two names for one behaviour would keep the confusion alive. I also leave the call order alone. Where the sound plays before a dismiss or a page change, it still does.

Every call site has to move in the same pass, or the build breaks. That covers TitleClickListener's ten call sites, the dialog and click listeners, the adapters, GameSelectFragment, StartupThread, TaggedWrapper, and the loop in MusicPanelTest. The ids passed stay exactly as they are. Some nearby comments still speak of a "notice" being shown or "reported", such as the one in WorldViewTouchListener about the finger lifting and the one in launchWorldView. Those probably deserve a wording pass too, though the behaviour they describe does not change.

Behaviour must stay identical, so the existing test should keep passing under the new name. It pins down that with the sound option off, none of effects 1 through 7 produce a cached sound. It would also help for a test to check that a title-screen click, for example the next-page case, still triggers effect 1 before the page moves. That would show the rename left the wiring intact.